The paginated operations call has unclear paging parameters (cursor, direction, limit, isOptimistic) and uses cryptic client calls. These do not match the query's real arguments: before, after, perPage and withEdges. Callers cannot tell what to pass. The interface and implementation should use the real argument names and readable Apollo calls, so that paging works as the backend expects and the code can be maintained.

Right now getOperationsPaginated takes cursor, direction, limit and isOptimistic. It wraps each one with T_2.b and builds OperationsPaginatedQuery with those names. It then chains .O(...), .g(e_2.NetworkOnly) and .B(). The query's arguments are really before, after, perPage and withEdges, so the parameter names mislead callers. The Java interface also returns a raw Flow and has mismatched names (cursor, first, mask, flag). I am renaming the parameters to before, after, perPage and withEdges in both the interface and this override. The interface will return Flow<ApolloResponse<OperationsPaginatedQuery.Data>>. In this file I switch to the readable T_2.presentIfNotNull, query and toFlow, matching the peer transfer repository and filter mapper that get the same treatment.

I use presentIfNotNull rather than present because every paging argument is optional. A null should be left out of the query, not sent as an explicit null, and the KDoc has to say that. Fetching stays NetworkOnly on Dispatchers.IO. The default-arguments bridge in the interface and every caller probably still need a look, because the positional parameter meanings change. A test should check that null arguments are omitted from the query variables and that non-null before, after and perPage values are passed through unchanged.